The blacklist data-access class is hard to work with. Its query and transaction calls go through classes and methods with unclear names, and its list lookup returns an untyped list, so every caller has to cast. It also has no way to ask whether one particular value of a given type is on the blacklist. The only option is to load every entry of that type and filter it by hand.

I want three things. Blacklist lookups should return typed lists of models. There should be a direct lookup by value and type. The class should read plainly against the standard Room and androidx APIs, so it can be maintained and reviewed.

Right now BlackListDao has two constructors. The int one fills its four Object fields with helper structures for a graph walk in visit, which casts dependencies to j_2. The RoomDatabase one fills them with a statement adapter and two BlackListWriter instances. getByType builds a query with RoomSQLiteQuery.e(1, sql), binds with x(value, index), calls database.b(), opens the cursor through t_2.m, resolves columns through e_2.i, and returns a raw ArrayList. insert wraps ResourceHelper.insertBlackList(this, model) in c(), n() and j(). The behaviour is fine, but none of these names say what they do. Argument orders also differ from the usual Room ones: e takes the count first, and x takes the value before the index. That makes the code easy to misread.

What is missing is a lookup on Value and Type together. Callers that need "is this value blocked" currently pull the whole type and filter it themselves. I'll add a method that selects WHERE Value == ? AND Type == ?, binds the string at index 1 and the long at index 2, and returns a typed List<BlackListModel>. At the same time I'll rename getByType to findByType and give it the same typed return.

The row-reading loop is the same for both queries, so I'll move it into one private readList(RoomSQLiteQuery). That helper asserts the caller is not in a suspending transaction, runs DBUtil.query, resolves the four columns with CursorUtil.getColumnIndexOrThrow, and fills the list. In finally it closes the cursor and releases the query. Copying the loop into the new method was the other option the code suggests, but two copies would drift apart. BlackListLoader already holds a third copy of the same loop. I'll leave it as its own Callable because it deliberately does not release its query until finalization. I'll only move it to the named API and make it generic.

For insert, I'll call the insertion adapter directly instead of going through ResourceHelper. That means renaming the dependencies field to insertionAdapter, and constructing it as new ModelFactory(database, 7). That object has to actually be an EntityInsertionAdapter, or the cast in insert fails, so ModelFactory still needs a look. The transaction shape stays the same: beginTransaction, the insert, setTransactionSuccessful, and endTransaction in finally. In the int constructor the same field now holds a SimpleArrayMap for visit. I'll update the comments so they say which method needs which constructor and name findByType, the new value lookup, and insert.

Edge cases to watch:
- Column matching in SQLite is case-insensitive, so the lowercase `type` in findByType still hits the Type column.
- An empty result gives an empty list sized to zero, never null.
- The query must be released even when reading a row throws.
- Bind indexes are 1-based.

Elsewhere, the notification lookup leaves TypedArrayWrapper for a NotificationDao using the same API. Callers of getByType need the new name. ResourceHelper.insertBlackList probably becomes unused and needs checking.

A test should pin down the following:
- findByType returns only rows of that type.
- The value lookup matches only when both value and type agree, and returns an empty list otherwise.
- Each model carries the right id, value, type and expression flag.
- The query is released after each call.
- insert commits inside a transaction, and the transaction still ends when the adapter throws.